On the archive image file type edit screen, a user can add a picture and then remove it before its upload has finished. When the upload completes late, the picture is still recorded and is saved with the archive when the user submits. A picture the user has taken out should not be saved.

Today the upload success callback builds hashMapItem for the finished file. It adds that item to fileSingleUpLoadFiles_upLoad_hashMap whenever the list is non-null, which only guards against onDestroy having cleared it. Then it calls method_test_upLoadHashMapCurentChange. Nothing checks whether the image is still in the grid, so an image closed with its "×" during the upload comes back as an accessory on submit. The simplest fix works at the moment the item is added. Before adding, I look through mplimageListInArchiveFileEdit.getImagesAndVideos() for a MultiMediaView whose path equals filePathLocal, using TextUtils.equals so null paths are handled. If the grid reference itself is null, I keep the old behaviour and allow the add. method_test_upLoadHashMapCurentChange still runs either way.

A test should pick a picture, close it straight away, and wait until the upload has happened. It should then check that the "×" is gone, submit, and assert that the stored accessories contain only the original file types. Two other things probably deserve a look. One is whether the removal handler elsewhere already prunes entries that arrived earlier. The other is whether two images sharing one path could confuse the check.